The gift panel's context interface now has a new shape. It has been cleaned up so that one contract covers loading gifts, reading a tab's gifts, selection and red-dot state. Right now GiftTypeFragment still calls the old operations, so it no longer fits that contract. The fragment needs to work against the current interface and behave exactly as before. That covers selecting a gift, with its single retry, filling the tab's pager and indicator, and clearing red dots for the gifts on the visible page. Other panel code is moving to the same contract at the same time.

GiftTypeFragment uses giftContext in four places. onGiftSelected calls selectGift and retries once before logging through CommonLog.e. The setup code and the pager setup read the tab's gifts through getTabGifts(source, type!!) and treat a null context as an empty list. The page handler walks the gifts of the current page, from the page's start index up to 8 further and clamped to the list size, and calls clearRedGift(it.tabType, giftBean) for each one. None of those names exist on the interface anymore. It now offers markSelected, getGifts and onGiftSelect, whose comment says a chosen gift's red dot goes.

I could keep the old names working as deprecated defaults on the interface. But the adapter and the send-result code are being moved to the new names too, so a shim would only leave two vocabularies around. I'd rather rename the calls here and keep the null-safe calls, the type!! assertion and the retry exactly as they are. The mapping is one to one: selectGift becomes markSelected, getTabGifts becomes getGifts, and clearRedGift becomes onGiftSelect with the same arguments. The only real question is whether every implementer of onGiftSelect only clears the red dot and does nothing else when called per gift on page change. That needs a look at the implementations.

A test should use a fake GiftContext and check three things. Selecting a gift calls markSelected with the bean's id, and a throw on the first call leads to one retry. The pager gets the gifts returned by getGifts. Paging calls onGiftSelect only for the gifts on that page, with the fragment's tabType.